Two test classes long-press verse rows in different ways. BookmarksTest keeps its own private helper for this, while ReaderTest calls the list's long-click listener inline, twice. The long-press should live in one shared place so both tests use the same code, and any change to the gesture happens only once.

Right now BookmarksTest has a private static longPress(ListView, int). It fetches the list's OnItemLongClickListener and calls onItemLongClick with the child view at that position, passing the position as both position and id. ReaderTest does the same thing by hand: it keeps the row it got from getChildAt(2) and passes 2 for both position and id, in two places. Screens already holds the shared test helpers the tests import statically, such as tap, start and asset. So the long-press helper belongs there too, which is better than having ReaderTest copy BookmarksTest's private method.

I will move the method into Screens unchanged as a package-private static with a short doc comment. I will delete it from BookmarksTest and add the static import to both classes. In ReaderTest, longPress looks up getChildAt(2) itself, which is the same row the test still keeps as row for reading the text background. So the calls stay equivalent. The assertions in both tests stay as they are and keep checking the toast, the background colours and the favourite state.